The drawer-handling code in MainSherkLockActivity carries small bits of noise: a redundant pair of parentheses around a method-call receiver and a bare block wrapping the menu-selection steps for no reason. They make the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In the drawer-closed callback, the title is set through getActionBar().setTitle with an extra set of parentheses around listmenu.get(currentMenu) before getTitle() is called. That grouping does nothing. Further down, after mTitle is assigned from the current menu entry, the calls to setActiveMenu, updateContentFragment, showFragment, closeDrawer on lsvMenu and setTitle sit inside an anonymous block. That block declares no locals and has no scoping purpose. It looks like a leftover from a removed condition and suggests a branch that isn't there.

I'll drop the parentheses and unwrap the block, keeping the five calls in the same order so the fragment still updates before the drawer closes and the title is set. This is purely cosmetic, so nothing else in the class depends on it. The same cleanup pass also inlines single-use temporaries in VideoDownloader. No new test is needed. The existing behaviour should hold: selecting a menu item still shows the fragment and sets its title.